Level2DetailActivity, like several other screens in the stock module, does not read its layout, view IDs and drawables from the module's generated R class. It reads them from StockModuleResources, a hand-kept holder with groups such as IdRes, IdRes2, Layout2 and StringRes2. That indirection is hard to read. It probably also drifts from the real resource table when resources are added or renamed. I want these screens to use the module's own generated resource references directly, with no change in what they show or how they behave. Missing resources should then fail at build time, not at runtime.

Today the activity binds every view through bindView with constants from StockModuleResources.IdRes. That covers the back button, the two tab labels, the stock info row with its name, symbol, price, change, percent and arrow, and the chart container. onCreate inflates StockModuleResources.Layout.activity_level2_detail. The two fragment helpers put the QJPK and ZBWT fragments into StockModuleResources.IdRes.fl_detail_container. The chart fragment goes into IdRes.fl_stock_container. updateChartArrowState switches between DrawableRes.arrow_up and arrow_down, depending on chartVisible.

The trouble is the holder itself. I think it is a parallel copy of what the build already generates into com.sollenex.android.stockmodule.R, split into groups whose numbering, such as IdRes and IdRes2 or Layout and Layout2, carries no meaning. If its values are fixed integers and not aliases to R, then any regeneration of the resource table can leave a stale ID behind. That would surface as a view that is not found or a layout that inflates the wrong thing, and the compiler would not catch it. Even if they are aliases, every reader has to jump through one more file to learn what a constant points to. I still need to check which of the two cases holds, but the fix is the same either way.

The direct route is to import the module's R and use R.id, R.layout and R.drawable. In the sibling screens I am touching alongside this one, the same move covers R.string and R.attr. I could instead keep StockModuleResources and fix its values, or turn it into a thin alias over R. That would keep a second source of truth alive for no benefit. Each resource name stays exactly as it is, so only the qualifier changes. The split groups all collapse into the matching R section. IdRes2 entries in SingleStockMarginActivity become R.id, Layout2 becomes R.layout, StringRes2 becomes R.string and Attr becomes R.attr.

What can go wrong is small but real. Every name I reference has to exist in the stock module's R under the same spelling. That includes fl_stock_container, fl_detail_container, page_type_qjpk, page_type_zbwt, stock_arrow, arrow_up, arrow_down and activity_level2_detail. A name the holder invented, and that has no real resource behind it, now breaks compilation. That is the point of the change, but I have to resolve each such case rather than paper over it. I also need to make sure the import picks up the stock module's R and not one from the stockchart library that this file also pulls in. Both use resource names like fl_stock_container that could plausibly exist in both. Behaviour beyond resource lookup stays the same: the stored chart toggle still defaults to true, the fragment transaction calls are not touched, and the canCommitFragment guard stays.

Beyond this activity, the same replacement runs through SingleStockMarginActivity, ExchangeRateFragment, CalendarView and other files in the module. Each swaps its import and every reference to the holder. After that, I should search the project for remaining uses of StockModuleResources. If none are left, it can probably go. If some are left, they are either unconverted files or entries that have no R counterpart, and those need a look before the holder is removed.

The main check is that the module compiles, since every reference now resolves against the generated table. At runtime, a test should open Level2DetailActivity and confirm that the layout inflates and that every bound view is non-null. Switching tabs should place the QJPK and ZBWT fragments into fl_detail_container. Tapping the stock info row should swap the arrow between arrow_up and arrow_down while fl_stock_container toggles between visible and gone. The chart fragment should land in fl_stock_container.